The five-day intraday chart misbehaves in three ways. In one of the two orientations the left and right margins differ from the fixed defaults, but the crosshair still uses the defaults. Touches then pick the wrong day column and the wrong minute point, and the crosshair snaps to the wrong x position. If the fifth day has no points yet, drawing the volume caption can crash. Reloading five-day data leaves old per-day info entries behind, next to the fresh lists. The crosshair should track the touched point in both orientations, empty days should draw safely, and reloads should start clean.

Today drawDetails clamps touchX between DEFAULT_LEFT_DISTANCE and that value plus everyDaySpacing times fiveTimesListSize. It then buckets touchX into one of five day columns using the same constant. The last column is bounded by the width minus DEFAULT_RIGHT_DISTANCE. drawDetailsLines turns touchX into a point index with the same left offset. When the index runs past the last point, it writes touchX back using that offset too. The view also has landscape margin constants. Because the crosshair path ignores them, it only matches the layout in one orientation. In the other, every column boundary and snapped x is shifted by the difference between the margins.

My fix is to pick the left and right margins from isLandscape at the top of drawDetails and use them for the clamp, all five column tests and the last column's right edge. drawDetailsLines needs the same left value for the index and for the snap-back x. I compute it there from the same flag rather than passing it in, which keeps the signature unchanged. Putting the choice into one helper would be tidier, but the two local copies are short. One thing needs care: the ternary has to pair each orientation with the margin the chart is actually laid out with. The names suggest DEFAULT_LANDSCAPE_* is for landscape, so I need to check which branch gets which constant against the layout code before I trust it.

A related concern is the volume drawing nearby, which still offsets bars by DEFAULT_LEFT_DISTANCE. If the chart body uses an orientation-dependent margin elsewhere, that code probably needs the same treatment, or the crosshair and bars will disagree. I'll check how the price lines and bars get their x positions so all of them use one margin.

The second problem is in the volume caption. When showDetails is false and index is 4, the code reads kLineEntityList.get(size - 1). If the fifth day's list is empty, that index is -1 and it throws. Adding a size > 0 condition skips the caption for an empty day. The caption then simply stays blank until data arrives, which seems acceptable.

The third problem is in the data-loading loop. Each day's list is cleared before setTimesList refills it, but the matching info maps are not: firstTimesInfoMap, secondTimesInfoMap, thirdTimesInfoMap, forthTimesInfoMap (it is unclear why that one is spelled differently) and fifthTimesInfoMap. I'll clear each map next to its list. Otherwise a reload with fewer or different timestamps leaves stale entries that the crosshair could still show. I should still confirm that setTimesList is what fills these maps, so clearing them here doesn't drop data that comes from somewhere else.

For tests, I want to set isLandscape both ways with known margins and width. A touch just inside each column boundary should select the expected day, and a touch past a day's last point should snap touchX to left plus everyDaySpacing times index plus dataSpacing times (size - 1). A draw pass with an empty fifth day and showDetails false should not throw. Loading data twice, with fewer points the second time, should leave each info map holding only the second load's entries.